The tag-save results screen still uses the old names for the ad-enabled base activity's creation hook and interstitial call, and the old name for the write result's artwork-only-failure check. Those shared APIs are being renamed as part of the wider tag-editing rework, so this screen needs to follow them to keep building. Its behaviour must not change. The ad is tried only when the success count is exactly 2. The status text keeps its order of checks. An artwork-only failure still offers "edit tags" only on Android 8 and later.

This activity extends AdActivity and overrides the final creation hook onCreated, calling super before it inflates tags_save_result_list and binds its views. When the screen is closed, it reads pref_edit_tags_success_count and calls showInterstitialAd(closeCallback) only when the count equals 2. If that returns false, it falls through to closeCallback.onAdDismissed(). For each WriteTagsRequest.WriteResult it calls hasArtworkError() in two places. The first is the status chain, which checks success, then artwork-only failure, then NO_PERMISSION, FILE_NOT_FOUND and UNSUPPORTED_FORMAT, and otherwise shows the generic text. The second is the failure popup menu, where an artwork error makes menu_edit_tags visible according to AndroidVersions.isAndroid8OrHigher.

The base class hooks are becoming onCreateActivity and showAd, and the result check is becoming isArtworkError. I am renaming rather than keeping deprecated aliases on the base and result classes. Aliases would leave two names for the same hook, and a subclass overriding the old name could quietly stop being called. So this file only swaps the call sites. The count == 2 guard, the boolean return of the ad call that decides whether to return early, and the order of the status checks all stay exactly as they are. The `final` modifier on the override stays too.

Other subclasses of AdActivity probably need the same rename, including the new tag editor activity, and so does every caller of the artwork-error check. I still need to grep the project for onCreated, showInterstitialAd and hasArtworkError. Tests should pin three things. At count 2 a successful ad call returns early, while a failed one dismisses at once. An artwork-only failure shows the cover-art status text ahead of any reason. The edit-tags menu item's visibility follows the Android 8 check.